Variable serialization for operations such as SendCodeMutation is handled by adapters with shared, input-type-style names like DeviceAuthInputAdapter. Those names do not say which operation they belong to, and they could be confused with real GraphQL input types. Each operation's variables should be written by an adapter clearly tied to that operation, and the JSON sent should stay the same.

Today SendCodeMutation.serializeVariables hands the whole mutation object to DeviceAuthInputAdapter.toJson. The name reads like an adapter for a GraphQL input object, but what it actually gets is the operation itself, with its seven String! variables. AppOrderDetailQuery has the same problem with CartIdInputAdapter. Other operations are moving to one adapter per operation, named <Operation>_VariablesAdapter, which writes only the variables and throws from fromJson. That is why I am pointing SendCodeMutation at SendCodeMutation_VariablesAdapter, not keeping a shared, generically named adapter. I also update the import and the KDoc that names the adapter.

The new adapter writes authorizationCode, deviceType, deviceToken, deviceId, advtId, loginToken and mode, in that order, as non-null strings. It writes only name/value pairs, so the enclosing object must already be open. I still need to check that the field set and keys match what DeviceAuthInputAdapter wrote. I also need to check whether anything else still imports the old adapter before it can go. A test should serialize a SendCodeMutation and check the seven keys and their values. It should also check that fromJson throws.